Callers across the UGC and small-video code resolve dimension resources through ResourceUtils.getDimensionPixelOffset2, a confusingly numbered variant. Every call site should use the plainly named getDimensionPixelOffset instead. Dialog margins and paddings, layout widths and item decorations must keep the same pixel values.

Today this dialog's layout code reads share_dialog_margin_start and ugc_share_dialog_margin_bottom through ResourceUtils.getDimensionPixelOffset2. It uses them as the decor view's side and bottom padding before setting the window width to MATCH_PARENT. Many other classes call the same variant in the same way: static constants in UgcSdkDoubleColumnConfigBuilder and TextViewWithUnderLine, dialog widths, margins and the swipe header position. The "2" suffix says nothing about how it differs, so I want one plainly named method that all callers share.

I'm replacing each call with getDimensionPixelOffset, keeping the same resource argument. Before doing that I still need to check that the two methods return identical values, including for the static initializers that run at class-load time. I also have to find every remaining caller, and the old method should probably be removed or deprecated. A test should confirm that the padding and widths produced for these resources don't change.